Several Robolectric test classes each carry their own copy of the same setup. They build a MusicService, register it with the shadow application so that bindService reaches it, and then start MainActivity or SetupActivity. Some also post sounds or sign users up through the raw API. When one copy changes, the others drift, and helpers such as ProfileSupport are reused from outside their own area. The wanted outcome is one shared place for binding the music service, starting the main screen and signing up a session. Each test then states only what it actually checks.

Today openMain in PostScreens builds a MusicService with Robolectric.buildService, binds its onBind result for a ComponentName pointing at MusicService under the "android.media.browse.MediaBrowserService" intent, and then builds MainActivity and settles. SetupTest does the same binding in its @Before, PlaylistJobsTest does it again in openFromProfile, and RecommendedUsersTest borrows ProfileSupport.bindMusicService. PostScreens also has a post(title) helper that runs the whole depositories flow. It gets a requestId, writes a 256-byte m4a into the cache, uploads it as multipart and calls postDepositories with a long argument list. That helper belongs with sound posting, not with comment screens, and I want to drop it here. Before I do, I still need to check its callers and move them to whatever shared posting helper the other files use.

I'll route the binding through a single MainScreenSupport.bindMusicService(app) in the feed test package. PostScreens keeps its own activity build and settle call because it relies on its local settle(). PlaylistJobsTest can call MainScreenSupport.start(app), which does the bind, build and settle in one step. Sign-ups that only need an ordinary email user go through Session.signUp(name, password, flag). RecommendedUsersTest keeps its raw Twitter signup, since that path takes a token and secret that Session presumably does not model. I'm choosing a new shared class over extending ProfileSupport because ProfileSupport is scoped to profile tests, and having setup and comment tests depend on it was already the smell.

Once the code moves, the imports go with it. ComponentName, Intent, MusicService, ProgressBarRequestBody, MultipartBody, File, Files and Collections leave PostScreens. Any shadowOf uses that remain in it still need a check. The existing tests are the regression check. SetupActivity's media browser must still connect, and MainActivity must still start with the service bound, so the tests should pass unchanged apart from their helpers.